TagJsonParser builds its request parameter maps through a project-local MapUtils.mapOf helper. Other files that were moved to the standard Kotlin collection helpers no longer go through it. These builders should use the same standard Kotlin map construction as the rest of the code: drafts, tag ids, and tag id with nested draft. The produced maps should not change, so the code stays consistent and no longer leans on the local helper.

Today draftToParams, tagIdToParams and tagToParams each call MapUtils.mapOf with new Pair<>(...) arguments. draftToParams produces the display name, auto-match and description keys. tagIdToParams produces only KEY_TAG_ID. tagToParams produces KEY_TAG_ID plus KEY_TAG_INFO_MODEL, whose value is the nested draftToParams map. The surrounding files are switching the same kind of calls to kotlin.collections.MapsKt.mapOf with kotlin.Pair, so I do the same here. I add imports for kotlin.Pair and kotlin.collections.MapsKt, because Pair has to resolve to the Kotlin type that MapsKt.mapOf accepts. I keep the vararg shape rather than building a HashMap by hand, so the keys and insertion order stay as they are.

One edge case is the single-pair overload used by tagIdToParams. It probably returns an immutable singleton map, so I still need to check whether any caller mutates the result. Whether other callers still need MapUtils also needs a look. A test should pin each builder's exact key set and values, including the nested tagInfoModel map that parseTagInfo reads back.